When a batch of food items is inserted into the order list at a given position, the list on screen does not update correctly. Only one row is announced, and its position ignores any header rows, so new items show up wrong or animate incorrectly. The whole inserted batch should appear at its true position.

Both addData overloads in OrderListAdapter, one taking an ArrayList<FoodBean> and one taking a List<FoodBean>, call dataList.addAll(position, list) and then notifyItemInserted(position). That is wrong in two ways. It tells RecyclerView that exactly one item arrived even when the list holds many. It also reports a data-list index as an adapter position, while the adapter tracks mHeaderCount, so with headers present the announced slot is off by that count. RecyclerView's view of the data then drifts from dataList, which can cause misplaced rows, stale views, or inconsistency crashes.

I'll call notifyItemRangeInserted(position + mHeaderCount, list.size()) in both overloads. That keeps the insert animations, where notifyDataSetChanged would drop them. An empty list gives a zero-size range, which is harmless. The other position-based methods, such as removeData, probably need the same header-offset check. A test should insert several items into an adapter that has headers and check that the range notification uses the offset start and the full count.